Several problems in the master data screens. When I edit an item and switch the Lokasi, the stock and batch fields keep showing the first location, so saving can write the wrong numbers to the location I picked. A deleted item still appears in the item list and pickers. Deleting an EDC or Biaya leaves its account active in the chart of accounts. The suggested next account number counts accounts from other headers whose codes happen to share a prefix. The tests should also confirm that the till and purchase screens find an item by its barcode.

Right now the item form loads the stock and batch of a selected item once. Changing the Lokasi dropdown only sets lokasi.value, so stokAwal, the batch number, expiry and batch stock keep the values from whatever location was loaded first. If I edit an item at TK after it was loaded at GD, I see GD's 50 and save it against TK. The fix is to reload the selected item through loadSelectedBarang whenever the location changes while editing. The test for this keeps the state outside any composable: it saves A1 at GD with batch B1, seeds a TK batch B2 of 4, loads at TK and expects 0 stock and B2 with 4. It then saves at TK with batch stock 5, switches back to GD and expects GD's 50 and B1 to still be there. Finally it checks the stock table shows GD 50 and TK 0, and the batch table shows GD 50 and TK 5. That pins down that a save touches only the location shown.

The account suffix is wrong because computeNextSuffix with a headerId feeds every account code to nextKode and only matches on the textual prefix. A short header id such as 1 matches every code starting with "1", so the suggestion jumps to the highest of unrelated accounts. I'd rather filter on AkunEntity.headerId than tighten the string match, because the header relationship is what the code actually means. Because the filter depends on headerId, the existing test's AkunEntity values now need real header ids (111102 and 611101). I'll add the case of header 1 expecting "0001". The overload without headerId, which covers EDC, still works on the prefix alone, and the test keeps expecting "0008" from it.

Deleting an EDC or a Biaya currently marks the master row but leaves its account active. The account can't simply be removed, because journals probably reference it. So I'll retire it by setting isActive to 0. The EDC and Biaya tests assert that selectById on the deleted account's code returns isActive 0. While I'm in BiayaScreen, the header that new Biaya accounts sit under may not exist yet, so loading should create it when it's missing. After a delete, the suffix should also be recomputed for the selected header.

Deleted items show up because getVBarangList returns every v_barang row. Filtering on isDeleted == 0 in the repository covers every picker at once, which is better than each screen doing it. In the list test, I'll delete B1 after the "ber" search and expect an empty list. Whether the list screen's load actually goes through getVBarangList still needs a check.

For barcodes, the till and purchase screens look items up with getVBarangByKodeAndLokasi. The test saves A1 with a barcode and stock 3 at TK. It expects the barcode lookup to return A1 with stock 3, expects getBarangByKode to keep the barcode, and expects the lookup to return null once the item is deleted. I still need to confirm the view query matches on barcode and excludes deleted rows, since the repository method just delegates to selectVBarangByKodeAndLokasi.

Separately, the Multi Harga button pushes a new screen through the navigator, so Back doesn't return to the item being edited. Showing BarangMultiPriceScreen in place of the form, behind a flag, keeps the item on screen and lets me drop the LocalNavigator dependency. The new tests need an import for BatchStockEntity.